The login screen is only a placeholder today. It shows its layout, but nobody can sign in with a phone number and password. A guest is sent to it from the main screen and has no way forward. We want sign-in against the server to work: validate the input, call login, keep the returned user and the community the server says they last chose, then open the main screen. Tests need an easy way to start as a signed-in user.

LoginActivity only inflates its layout, so the path from the launcher through login to MainActivity cannot be exercised. On the app side I'm giving it a presenter contract, and UserService gains a login call. In the test helper I'm adding a signIn(mobile) that follows the real flow rather than writing the user straight into storage. It builds MainActivity as a guest and takes the intent it starts toward login. It builds LoginActivity from that intent, fills et_phone and et_password with the seed password 123456, and clicks btn_login. Shortcutting the storage would skip exactly what the test wants to cover: the saved user and its community.

The request answers on another thread, so the helper reuses the existing waitFor. It polls until the login activity is finishing, which only happens after toMainActivity. Then it takes the next started intent and builds MainActivity from it. A failed login would show a message and never finish, so waitFor's own fail path reports that rather than hanging. The idle() helper and its ShadowLooper import are going, since signIn relies on waitFor instead. I still need to check that no other test calls idle(). A SignInTest should pin down three things: the main screen is not finishing after sign-in, the stored user's mobile matches, and the stored community id is the seed's "c1".